The clock-in log dialog and the screens around it use names that mislead. The "don't show again" prompt dialog exposes a listener named for cancelling, yet it fires when the user taps the confirm button. A flag for a user-picked clock-in time carries a misspelled name. Two UI helpers, one that builds a habit's colour drawable and one that vibrates, have bare numbered names that say nothing about what they do. Rename these so each name matches its behaviour, and update every caller. The app's behaviour must not change at all. It matters because readers keep misreading which button deletes a habit or flips a setting.

Right now StopPromotDialog keeps an onCancleClickListener. In onClick, the R.id.tv_stop_show case calls that listener when it is set, then dismisses. Its own doc comment says it runs when tv_stop_show is tapped, which is the confirm action. Every caller hangs destructive or state-changing work on it. ClockInLogDialog dismisses itself, sets isShowLog to false and updates the habit. HabitInfoActivity deletes the habit. DailyHabitsFragment deletes a habit and refreshes. SettingActivity flips the shake and badge settings. A name that says "cancel", and is misspelled on top of that, is exactly backwards for that work.

Fixing only the typo to OnCancelClickListener would still leave the meaning wrong, so I'm naming it for what it does: OnConfirmClickListener, with a matching setOnConfirmClickListener and field. I'm not keeping the old names as deprecated aliases. Every caller I know of is in the app itself, and an alias would keep the confusing name alive. The Kotlin caller in DailyHabitsFragment names the interface inside its object expression, so it has to change too, not just the Java lambdas.

In ClockInLogDialog, isChangTime becomes isTimeChanged. Its behaviour stays the same. onStart resets it to false. The time picker callback sets it, together with newHourOfDay and newMinute, only when bean.getClockBeans() holds a clock whose timeHabitBeanId matches the bean's. When it is set, the save path rewrites the matching clock's time with DateUtil.withTimeOfDay, and the clock-in path builds clockTime from dayDate plus the picked hour and minute instead of the current time. The field doc mentions the flag by name, and so does the picker comment, so both have to be updated. The field is public, so I'll still check that nothing outside the dialog reads it.

UiHelper.getDrawable2 becomes getColorDrawable and vibrate2 becomes vibrate. Callers sit in ClockInLogDialog (the initial card setup and the clock-in path), HabitInfoActivity and TodayFragment. I still need to check UiHelper itself. If a plain vibrate or getColorDrawable already exists there with a different signature, the rename could clash or pick the wrong overload, so I'll check before renaming and then grep for any leftover uses of the old names across Java and Kotlin. The same sweep is a good time to give clearer names to a few neighbouring identifiers, such as the month arrays in HabitInfoActivity, the habit-id list in TodayFragment and the event handler in SettingActivity. None of that changes any logic.

The edge cases are all about leaving nothing behind, since the compiler catches most of it. One thing it won't catch is an old name still sitting in a comment or referenced by reflection. EventBus subscribers are found by their annotation, so renaming the SettingActivity handler is fine as long as @Subscribe stays on it.

Tests should show that behaviour is unchanged. Tapping tv_stop_show still calls the registered listener once and then dismisses. With no listener set, it only dismisses. In the log dialog, "don't show again" still persists isShowLog false. The time flag is false after onStart. Picking a time with no matching clock leaves the flag false, and the new clock then uses the current hour and minute. Picking a time with a matching clock sets the flag, and the saved or new clock time uses the picked hour and minute. The clocked-in card still shows the habit colour drawable.